Analytics logging in the foreground tracker is noisy and fragile. Each Firebase event (app_foreg, abnormal_back_app, app_backg) first calls AnalyticsLogger.getInstance() inside a requireNonNull check that does nothing useful. It then reaches the logger through the static instance field directly. Because the getter's result is thrown away, the code only works if that call happens to have filled the field. The same pattern shows up in other analytics call sites. I want these events logged through the logger's normal accessor in one straightforward expression. Event names and payloads must stay the same.

Today the foreground tracker, on going to the foreground, going to the background, or coming back abnormally, first calls Objects.requireNonNull(AnalyticsLogger.getInstance()). It logs a debug line, builds an empty Bundle, and then calls AnalyticsLogger.instance.getFirebaseAnalytics().logEvent(...). The requireNonNull result is discarded. Its only real effect is to make sure getInstance() runs before the static field is read, so the field is probably set up lazily by the getter. That coupling is implicit and easy to break. Anyone who tidies the "useless" call away without changing the field access would risk a null field at the point the event is logged.

The cleanest fix is to call AnalyticsLogger.getInstance().getFirebaseAnalytics().logEvent(...) directly and drop both the discarded getter call and the requireNonNull. Once those go, the java.util.Objects import is unused, so it goes too. I could keep the field access and make the getter call explicit, but that keeps two ways of reaching the singleton. Going through the getter everywhere is simpler. The other analytics call sites (WebSocketManager, ConnectionTimerTask, TransitionAdCallback, ServerClickListener, SplashActivity, NetworkStateReceiver) have the same shape and get the same treatment. A few nearby leftovers, such as unused imports and locals, tidy up as well.

Behaviour has to stay the same. The event names, the empty bundles, the debug log strings, the EventBus posts of IntValue(1) and IntValue(2), and the count > 6 reset-and-launch of ExitAppActivty should all be untouched. A test would drive the foreground and background callbacks and check that the expected event names reach Firebase analytics even when nothing has touched the logger first. It would also check that the exit screen still opens once foregroundCount exceeds 6.